MaskFragment's view binding class depends on two helpers, `b_2` and `c_2` in package `e.c`. Their names say nothing about what they do. Anyone reading the binder has to guess that one finds views and the other is a click listener. The sibling binders (Brush, Adjust, Border and others) have the same problem. The binding should use ButterKnife's own standard lookup and click-listener classes, so the code reads like ordinary ButterKnife output and its behaviour is documented. Field bindings and click routing to `onViewClicked` must stay exactly as they are.

MaskFragment_ViewBinding wires its fields and click handlers through two imported helpers.

- `c_2.c(source, id, description, Class)` fetches and types plain fields such as `rootView`, the seek bars, text views, recycler views and `fml_edit_sponsored`.
- `c_2.b` fetches a view that also needs a click handler.
- `c_2.a` then casts that view into the field.
- Every click target gets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked`.

The class comment even admits that these calls "name helpers whose behaviour is not shown". That sums up the problem: the binder is readable only by inference.

The description strings give the mapping away. "field 'x'" paired with a class argument matches ButterKnife's `Utils.findRequiredViewAsType`. "field 'x' and method 'onViewClicked'" with no class matches `Utils.findRequiredView`. The cast step with the view, id, description and class matches `Utils.castView`. The listener with a single abstract callback taking a View matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` adds nothing new to the build.

I could instead keep `e.c` and rename or document `b_2` and `c_2` there. That would leave a parallel copy of library code that can drift from ButterKnife. The sibling binders (Brush, Adjust, Border) are being moved to the real classes in the same pass. MaskFragment should match them, not keep a private variant.

The mapping must be exact for each call site:
- The three buttons that are both field and click target (`buttonCancel`, `buttonDone`, `buttonEraser`) keep the find-then-cast pair. The field and the listener still share one view instance, and the stored `cancelView`, `doneView` and `eraserView` still point at it.
- The four click-only buttons (`btnVertical`, `btnHorizontal`, `btnLeft`, `btnRight`) use only `findRequiredView` and still get no field.
- The description strings and ids stay the same, so any error message for a missing or wrongly typed view names the same field.

I also update the class comment so it names `Utils`, and the inline comment so it names `Utils.findRequiredView` and `Utils.castView`, not the old helpers.

One behavioural point needs care. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I can't confirm from this file what `b_2` did. If it did not debounce, rapid taps on cancel, done or eraser could now be ignored. That is probably intended, since it is standard ButterKnife behaviour, but it is worth knowing.

Other things still need a look. The `unbind` method probably clears these listeners through the stored view fields. It must still compile against the new listener type; with `setOnClickListener(null)` it needs no change. Once every binder is migrated, nothing may still import `e.c.b_2` or `e.c.c_2`, and whether those classes can then go needs checking across the project. The Border binder's comment still mentions "b" and "a" and should probably be reworded too.

A test should inflate the mask fragment's layout and bind it. It should check:
- every listed field is non-null and of the declared type, for example `rcvMenu` as a RecyclerView and `fml_edit_sponsored` as a FrameLayout;
- clicking each of the seven click targets reaches `onViewClicked` with that view;
- a layout missing a required id fails with a message naming the field.